Error reporting in the API helper that requests primes and confirmations for Google Pay, LINE Pay, JKO Pay, Easy Wallet, Samsung Pay and cards writes its failure codes and messages inline. The offline case is -3 with "Internet Unavailable", and a bad or unbuildable request is 88004 with "Parameter Wrong Format". These are copied across many methods and other classes, so one could drift from the others unnoticed. Failures should come from the SDK's shared error definitions. Merchants must still see the same codes and messages they already handle.

Every public entry point in TPDAPIHelper follows the same pattern. It first checks `TPDUtil.isNetworkAvailable(context)`. If the device is offline, it calls `tpdTaskListener.onTaskFailed(-3, "Internet Unavailable", tpdapi)`. It then wraps the task start (`GetGooglePayPrimeTask.start`, `ConfirmLinePayTask.start`, `GetSamsungPayPrimeTask.start`, and so on) in a try/catch that reports `onTaskFailed(88004, "Parameter Wrong Format", tpdapi)`. The card paths also report 88004 when `isParamsValid` is false, and they clear the ccv or card data before each failure callback. So the same two literal pairs recur roughly twenty times in this one file.

That duplication is the problem. The literals are also repeated in SamsungPayEventObserver, DeviceApi, TPDPlusPay and AtomePayEventObserver. Nothing ties them together, so a typo in one message string, or one site using a different code, would go unnoticed until a merchant saw inconsistent errors. The SDK already has a `TPDErrorConstants` class in `tech.velreto.tpdirect.constant`, and AtomePayEventObserver already uses it for `ERROR_ATOME_PAY_IS_UNAVAILABLE`. Centralising the remaining codes there is the natural step.

I will reference `TPDErrorConstants.ERROR_INTERNET_UNAVAILABLE` / `MSG_INTERNET_UNAVAILABLE` and `ERROR_FORMAT_MISMATCHED` / `MSG_FORMAT_MISMATCHED`, and import the class in this file. I could add a private helper in TPDAPIHelper that fires the two failure types, which would shrink each call site further. But the other classes report through different callbacks: `onFailure` on a failure callback, and `onParseFail` on the Plus Pay listener. A helper local to this file would not serve them. Shared constants work for every caller without changing any control flow. I also want to leave the surrounding logic untouched, including where each method returns and where card data is cleared. This is a pure refactor, not a behaviour change.

The key edge case is value equality. Merchants probably switch on -3 and 88004, and may display or compare the message text. So I need to confirm the constants hold exactly -3, "Internet Unavailable", 88004 and "Parameter Wrong Format". If any of them is new or already defined differently, that has to be settled before wiring it in. The Samsung Pay observer builds its error message by concatenation. Its new form adds a space after the shared prefix constant, so that constant must not already end with a space or contain the old trailing period differently. I will check the exact resulting string there.

Beyond this file, the same substitution applies in the Samsung Pay observer. That covers its offline check, its JSON-building catch blocks, the 88012 user-cancel and 88011 generic error branches, and the -4 unknown error. It also applies in DeviceApi's sendRequest, in TPDPlusPay's offline and send-request failures, and in AtomePayEventObserver's NoNetwork and unknown branches. The Atome pay invalid-URI exception message should come from the constants too. Each of these files needs the constants import. I should also look for any other remaining literal uses across the project so none are left behind.

A test should drive at least one offline path and one exception path through TPDAPIHelper with a stubbed listener. It should assert that `onTaskFailed` receives exactly -3 with "Internet Unavailable" and 88004 with "Parameter Wrong Format", along with the right `TPDAPI` value. For the card methods, it should also check that card data is still cleared before the callback. A direct assertion on the constant values themselves would guard against anyone editing them later and silently changing the public error contract.